Multipart uploads in ActiveUploadTask are built from classes imported out of a bundled `internal.org.apache.http.entity.mime` package under unclear one-letter names (`a.d`, `a.e`). Sibling upload tasks already point at their own `internal…` copies. Every upload task should build its parts from the standard Apache HttpMime file and string body types, so the code is readable and matches the library the project means to depend on.

Right now ActiveUploadTask creates a ProgressMultipartEntity (with an UploadProgressListener4) and adds a "file" part built with `new d(new File(filePath))` and a "data" part built with `new e(filePath, Charset.forName("UTF-8"))`. Both classes come from `internal.org.apache.http.entity.mime.a`, and the names say nothing. From the constructor arguments and the part names, `d` is probably a file body and `e` a string body with a charset. I want to use `org.apache.http.entity.mime.content.FileBody` and `StringBody` directly rather than keep a renamed internal copy. The sibling tasks are switching from `internal…content.FileBody/StringBody` to the same imports, so the upload code ends up consistent.

The constructor shapes stay the same: a File for the file body, and a string plus a UTF-8 charset for the string body. So the request and `totalSize = entity.getContentLength()` should behave as before. That value matters because the progress listener divides by it. I still need to check that ProgressMultipartEntity now extends the non-internal MultipartEntity, because otherwise `addPart` will not accept these types. I also need to check that the build pulls in httpmime. A test should post a small file and assert that the content length is non-zero and matches the bytes written, with both named parts present.